The fragment base class and the coroutine launch helpers reach the view model's UI events through single-letter accessors like g().b(), g().c() and h(...). Nobody can tell which stream shows, dismisses, toasts or messages. The calls should read by meaning so the UI event wiring can be maintained safely.

Right now BaseBindingFragment subscribes to four streams on the view model. g().b() goes to UiEventObserver(0, …), g().a() to UiActionObserver, g().c() to UiEventObserver(1, …), and the field g().d to UiStateObserver. All are bound to viewLifecycleOwner so they don't pile up when the view is recreated. The launch helpers wrap their work in h(...), post error text through g().c().i(...) and post null through g().a().i(...) in the finally path. Judging by how they are used, I read these as a UI-change holder with show, dismiss, toast and message events, a post method, and an exception-handling wrapper. I'm renaming them to uiChange, showEvent, dismissEvent, toastEvent, messageEvent, post and handleException.

This is a pure rename. I keep the observer types, their integer arguments and the viewLifecycleOwner binding exactly as they are. The declarations on the view model and the event classes have to change too, and so does every other caller. I still need to search the project for leftover g(), h() and i() usages. A test should pin down that showEvent and toastEvent still reach UiEventObserver with 0 and 1 respectively, that a posted dismiss still reaches UiActionObserver, and that error text still arrives as "code: message".